GameScreen has two methods named loadResource. One opens a named resource pack. The other only hands an in-memory byte array to the data stream. Because they share a name, loading code such as the math table setup in FixedMath reads as if it were loading files. The byte-array overload should go, and callers should state what they actually do.

In FixedMath the table loading opens "/math" with loadResource(String, boolean). It then passes each entry from readResourceEntry to the byte-array overload of loadResource. That overload only forwards to setStreamData, which sets streamData and resets streamPos to 0. So the two calls in the sine and ratio table setup just point the stream at an entry. Calling setStreamData directly makes that plain. It also removes a pure alias, so only one meaning of "load resource" is left.

Keeping the alias with a clearer comment would leave the overload trap in place, so I'd rather delete it from GameScreen. Every caller of the byte-array form has to move to setStreamData, including BootTest. Any other callers still need a search. The order stays the same: each table is read, then clearBuffer runs before the next entry is set. Behaviour is identical. The existing test should still check that reads after pointing the stream at an entry start at position 0.